The reactive and coroutine helper object in the ads package is written against types with unclear names: a one-letter okhttp callback interface and response type, coroutine scope, job and builder types with opaque names, a custom observer, a custom error hook, a custom click-listener "transform" and a custom scope block. Callers have to know what those wrappers mean, and they don't fit the rest of the code, which is moving to plain RxJava 2, kotlinx.coroutines and okhttp types. I want the helpers' signatures and behaviour expressed in those standard library types so the object reads and composes like ordinary Kotlin, with the same behaviour as today.

Today `ReactiveUtils` implements `b_2` and overrides `a(c0_2)` with an empty body. `launchIn` takes an `e_2` scope and a `ScopeBlock`, then calls `d_2.a(...)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, returning an `f0_2`. `appendElement` takes a `HeatTagClickListener` whose `invoke` result is cast to `CharSequence?`. `checkFrame` takes a `kotlin.coroutines.c_2<*>`. The three emit helpers take a `StreamObserver`, and `emitError` sends undeliverable errors to `ErrorHooks.onError`. Going by the calls and names, these are a callback interface, an okhttp response, a coroutine scope, a launch builder, a job, a function type, a continuation, an Rx observer and the global Rx error hook. Other files are already switching their equivalents to `io.reactivex.Observer`, `RxJavaPlugins.onError` and plain Kotlin objects, so this object should follow.

I plan to map each type to the standard one. `launchIn` takes a `CoroutineScope` and a `suspend CoroutineScope.() -> Unit` and returns a `Job` from `scope.launch`, keeping the empty context and default start so scheduling doesn't change. `appendElement` takes a nullable `(Any?) -> Any?`, and the transform still wins over the element's own type. `checkFrame` takes `Continuation<*>`. The emit helpers take `Observer<Any?>`, and `emitError` reports to `RxJavaPlugins.onError`. I could keep the interface and type `a` as okhttp's `Callback`-style hook, but the override body is empty and nothing here needs the object to be that interface. So I'd rather make `a(Response)` a plain function than keep a supertype whose contract is unclear. Any place that passes `ReactiveUtils` where that interface is expected still needs a look.

One edge case is in `emitNext`. RxJava's `Observer.onNext` expects a non-null value, so `t` becomes `Any` instead of `Any?`. Callers that might pass null now fail to compile instead of reaching the observer, and I need to check each call site. The cast in `appendElement` also stays as it is: a transform that returns something other than a `CharSequence` still throws a ClassCastException, same as before.

Callers of `launchIn`, `appendElement`, `checkFrame` and the emit helpers have to be updated to the new parameter types. Those in other files probably already pass standard scopes, observers and lambdas after their own migration, but I'll check. Tests should pin down four things. `launchIn` starts the block in the given scope and returns its job. A non-null transform's output is appended before the element's own type is considered. `emitError`, when an error can't go downstream, reaches the handler set through `RxJavaPlugins`. `emitNext` still forwards values to the observer as before.